The main screen's view model no longer lines up with the upload types it uses. Its upload events, the post drafts it hands to the upload manager, and its idle check all use argument names and call forms that the current declarations do not accept, so the screen cannot build. Separately, popup notices and the bottom popup need to be fetched each time the main screen resumes. After a log in or log out, notices already shown should be able to appear again for the new session. Upload behaviour itself, including when success is reported, must stay as it is.

Today `MainActivityViewModel` builds `UiEvent.UploadEvent` with `state` and, for progress, `progress`. It builds `UploadPostInfo` drafts with `registerKey` or `updateKey`, plus `content`, `productIds` and `file`. It also calls `uploadManager.isIdle()` as a function. These named arguments have to match the declared parameters, and I'll confirm against the declarations that they are `status` and `percentage` on the event, and `postRegisterKey`, `postUpdateKey`, `contents`, `goodsIds` and `multipartItemList` on the draft. I'll also confirm that `isIdle` is a property. As things stand, every upload path in this class breaks: cancel, register, update, progress, error and complete.

I'm fixing the call sites, not renaming the parameters back, because the event and draft types are probably used elsewhere. Reshaping them to suit one caller would spread the breakage. The values passed stay the same. `obleRexItem.content` still feeds the contents. The selected products are still mapped to their ids. The file list and callback pass through unchanged, and `progressType` and `postType` keep their names.

`onComplete` has one subtlety I want to keep intact. SUCCESS is posted only when the uploader reports idle, so a finished upload with more work still queued posts no success event. The clear or refresh event after that check is posted on every completion. Changing `isIdle()` to `isIdle` must not move that condition or the event that follows it.

For the popups, MainActivity needs one call to make on every resume. I'm adding a method that runs `loadPopupNotices()` and then `checkBottomPopup()`, so the activity doesn't have to know the two steps. I'm also adding a reset entry point for log in and log out. It calls `setPopupNoticeShown(false)` before refreshing, because the notice loader probably checks that flag. If the order were reversed, the new session would never see the notices. I'm putting both in the view model so the shown-flag handling stays in one place. The activity still needs to be checked so that it calls the refresh on resume and the reset on session change.

Tests should pin down several things. A progress callback emits an upload event whose status is PROGRESS and which carries the given percentage and phase. An error emits ERROR with the phase. `onComplete` emits SUCCESS with the right post type only while the manager is idle, and emits the clear or refresh event either way. Register and update drafts carry the right key, contents, goods ids and file list. The reset clears the shown flag before the notices are loaded again.